The kobun wolf model is hard to read because several local names mislead. The constructor parameter is called `sn` even though it is the kobun type. The entity cast for the bomb wolf is called `nowpet`. In the raised-arm pose, a fixed value of 25 is stored in a variable named as if it were the partial tick time, but it actually stands for a held tick age. The renderer that builds this model also takes its type as `par2`. Rename these so the code says what it means. Rendering and animation must not change at all.

ModelKobun1 takes an int in its constructor and stores it in `kobunType`, but the parameter is named `sn`. Type 2 switches on the bomb boxes and the 128x128 texture, so the value is clearly a type. In the render method, type 2 declares `nowpet` as null and then assigns it the cast of the entity to EntityKobunWolfBomb in the next statement. The rotation-angle method also keeps a `nowpet` that is non-null only when the entity is a bomb wolf. In the arm pose, a local `pPartialTickTime` is set to a constant 25F and fed into the cos and sin calls. Partial tick time is normally a fraction between frames, so that name suggests the wrong thing entirely.

None of this is a behaviour bug. The names simply don't tell a reader what the values are. I'll call the constructor parameter `kobunType`, which matches the field it fills, and use `this.kobunType` on the assignment so the shadowing is explicit. I'll call the bomb-wolf variable `bombWolf` in both methods. In the render method I'll fold the null declaration and the cast into one declaration, since the null start does nothing there. In the rotation method it has to stay declared as null first, because only the else branch assigns it. The constant becomes `heldAgeInTicks`, which fits the existing comment that a fixed 25 replaces the tick value to freeze the pose.

An alternative is to inline 25F, or to pull out the resulting angles as precomputed constants. I'm keeping the variable because the comment walks through the arithmetic, cos(2.25) and sin(4.5), from that value, and the four expressions should stay readable next to the swaying pose they mirror. I'm also leaving the existing null checks and the 4-to-40 anime window exactly as they are.

Edge cases are about keeping behaviour identical. The cast in the type-2 branch still happens before the null check, so a non-bomb entity rendered with a type-2 model still fails at the cast. The comment already states this as a precondition, and I'm not changing it here. In the rotation method, a tackle wolf still leaves `bombWolf` null, so the raised-arm pose only applies to bomb wolves whose anime value is from 4 through 40. The renamed constructor parameter does not affect callers, because Java binds by position.

EntityRenderKobun1 also names its type argument `par2` and passes it both to the ModelKobun1 constructor and to its own `kobunType`. I'll rename that to `type` for the same reason. Elsewhere in the same cleanup, EntityBoneMiniBomb drops redundant double casts. It also replaces the literal 0.10000000149011612D with 0.1F. Float 0.1F widens to that same double, so the eye-height offset keeps its value.

For tests, a rendering comparison should show the type-2 bomb parts drawn only while the anime value is between 4 and 40 inclusive. The arm angles in that window should match the previous values exactly, roughly -0.28 rad on Z and -1.79 rad on X. A tackle wolf should animate as before, and a non-type-2 model should never touch the bomb parts.